Renaming a group currently accepts a blank name. If the field is empty or holds only spaces, tapping confirm or pressing the keyboard's Done key still sends the rename request with that text and closes the screen. The name is also sent with its leading and trailing whitespace. Whitespace should be trimmed before the name is sent, and a name that is empty after trimming should never be submitted. The confirm button should stay disabled while the name is blank, so users can tell the rename is not possible yet.

In EditGroupNameFragment, the confirm handler takes `binding.editUsername.text?.toString()`, passes it straight to `viewModel.renameGroup`, and navigates back. The only null cases are a missing view and a null text. An empty string is a valid value there, so blank names go through unchanged and untrimmed. The top bar comes from `setupEditor(...)` followed by `tint()`, and nothing visible ties the enabled state of confirm to the content of the field.

I'll trim the text in the handler and add `takeIf { it.isNotEmpty() }`. That covers both the confirm button and the Done key, which share the handler. I'll get the top bar from `setupTopBar(binding.appTopBar, binding.editUsername)`, which I expect to keep confirm disabled while the field is blank. I still need to check that helper in AbsEditFragment, and confirm whether it treats whitespace-only text as blank. The check in the handler stays anyway, because a key event could arrive before the button state updates.

Other things need updating at the same time. The length limit will come from `userContext.getConfigsFlow().value` instead of `userViewModel.userConfigState`, still defaulting to 30. `setupLengthHint` becomes `bindLengthHint`. The events collector will run on `viewLifecycleOwner.lifecycleScope.launch` instead of `launchOnView`, which needs the `launch` import; the `tint` import is no longer used. A test should cover four cases. An empty field and a spaces-only field must never call `renameGroup` and must not navigate back. A padded name must be sent trimmed. Confirm should be disabled while the field is blank and enabled once it has non-blank text.